The ice hockey stats tab no longer compiles. It still builds `SingleEntity` rows with the old `away` and `compareResult` argument names, but the shared stats entity now names these fields differently. The ice hockey stats screen needs to build again and show the same possession and percentage rows as before.

In `IceHockeyMatchStatsFragment`, two places construct a `SingleEntity` with named arguments: the ball possession row and the percentage stat row. Both pass `home`, `away` and `compareResult`. The entity's parameters are now `home`, `guest` and `rank`, so the `away` and `compareResult` names no longer resolve. Baseball and table tennis need renaming to the same names, so this is a project-wide rename and not something specific to ice hockey. I only map names here: `away` becomes `guest`, and `compareResult` becomes `rank`. The values stay the same. That means the hard-coded 0 for possession and the `getCompareResult(homePercent, awayPercent)` call are kept as they are.

I could keep the old names through a secondary constructor or positional arguments. I am not doing that. Named arguments guard against swapping home and guest, and matching the other sport fragments keeps the code consistent. The local variable names `awayRate` and `awayPercent` can stay. A test should check that both ice hockey rows still put the away value in the guest slot and the comparison result in `rank`.